The test suite checks the same behaviour in several places. The sworn-Ren-lock refusal is tested in NenTechniquesTest and again in VowsTest. The HUD bar and selection checks also duplicate other tests. The duplicate cases should be folded into one test each, so the suite runs faster and a failure points to a single place.

NenTechniquesTest has a test, aSwornRenLockRefusesRen, that swears the Ren lock through the vow screen. It then checks three things: the refusal message "You swore never to use Ren again", that aura stays inactive, and that the O screen shows the size slider at 0.000 (inactive) and LOCKED. VowsTest already swears the same lock and checks the refusal and the inactive aura. Only the slider-and-LOCKED assertion is unique to the NenTechniquesTest copy. So I move that assertion into VowsTest, right after the refusal, opening the screen there with "key O". I drop the "key O" from the next step because the screen is open now. Then I delete the NenTechniquesTest test.

VowsTest then opens the screen once, checks the locked slider, and continues with "click 6" and "click 3" to confirm that one Ren vow is left. I should check that the screen state after "key O" still lines up with those clicks. The other removals, the brigadier error cases and the HUD bar assertions, follow the same de-duplication.